The trip auto-mode edit presenter is very hard to read and maintain. Its subjects, date-time calls and reactive chains use short, unclear type and method names instead of the RxJava and ThreeTen types the rest of the app uses. Because of this, the fragment, its updater and its action handlers have to go through wrapper calls to reach the streams. I want the presenter written against the real RxJava 2 and ThreeTen BP APIs, with the same behaviour, so the form's streams are plain Observables and Flowables that the view code can subscribe to directly.

The presenter now holds its form state in fields typed `s5.b<T>` and `s5.f<T>`, and it pushes values into them with `.d(...)`. From how they are used, `s5.b` is probably a BehaviorSubject, because fields like `enabledState` and `sinceDate` are re-emitted on every `bindModel`. `s5.f` is probably a PublishSubject, because `sinceDateSubject`, `sinceTimeSubject`, `untilTimeSubject` and `tripIds` are one-shot "open this dialog" triggers. `createRequest` returns an `h_2<*>` and builds it with `.m(...)` and `.s()`, or with a `j_2(source, mapper, 0)` wrapper. The new-mode branch works out weekday names through `T_2.U().N()` and `T_2.U().Z(1L).N()`. None of these names say what they do, and the view side has to mirror them.

So I am mapping each use to its real meaning. The behaviour subjects become `BehaviorSubject.create()`, the trigger subjects become `PublishSubject.create()`, and `.d` becomes `onNext`. `.m` becomes `map`, `.s()` becomes `toFlowable()`, and `.a(EditDispatcher(this, 27))` in `applyVehicle` becomes `subscribe`. The weekday logic becomes `ZonedDateTime.now().dayOfWeek.name` and `ZonedDateTime.now().plusDays(1L).dayOfWeek.name`. The names stay in the same `DayOfWeek` enum spelling, so the stored `sinceDayOfWeek` and `untilDayOfWeek` strings should keep their format. The keep-the-mode-as-passed branch and the new-mode branch still pass 1 and 0 as the last `ModeLoadMapper` argument.

The reload branch for a mode with a valid id needs care. `observeSingleValue` is called with a probe that carries only `vehicleId` and `id`. Its return is then wrapped, and I want to express that as a plain `map(ModeLoadMapper(this, vehicle))` followed by `toFlowable()`. The service's declared return type is probably looser than `Maybe<Any>`, so I cast it there. That cast is unchecked. If the service ever returns something other than a Maybe, it fails at runtime and not at compile time, so the repository layer's types need a look. The Firebase repository is moving to `FirebaseDatabase` and `Flowable` at the same time. I am typing the return as `Flowable<Any>` rather than a wildcard, so all three branches unify without extra casts.

I am not adding `observeX()` accessor methods around the subjects. The updater can bind straight to `presenter.enabledState`, `presenter.sinceDateSubject` and the others, and it can use `.map` on `sinceDate` instead of the wrapper constructor. Since the subjects are public vals of concrete types, another layer of accessors would only hide them again. I am also adding a small `model` getter that casts `editModel` to `TripAutoModeEditModel`, because that cast is repeated in several places here and in the actions class. I am leaving the existing `bindModel` lines that use the explicit cast as they are for now, to keep this change a type-level translation.

The subject type matters for lifecycle. A BehaviorSubject replays its latest value, so after a configuration change the rebound fragment gets the current enabled, recurring, date and time values again, as it does today. A PublishSubject does not replay, so a date or time picker is not reopened on resubscribe. Swapping the two kinds would either lose form state or pop dialogs unexpectedly. The `TripAutoModeEditActions` consumer also changes to `Consumer<Any>` and emits `TimeOfDay(hour, minute)` from `toLocalTime()`, which should match what the pickers expect.

A test should pin down several things. After `bindModel`, every behaviour subject holds the mode's values, and `installationState` is true only for a non-empty `installationId`. A new mode's weekday strings equal today's and tomorrow's `DayOfWeek` names. The trigger subjects emit only to subscribers that are already attached. Each `createRequest` branch produces exactly one mapped element through the Flowable.